Looking up localized display text goes by several names across the UI: translate, nameOf, getName. GameContext is also imported from more than one package. Callers such as PetPanel should use one consistent lookup name and the single GameContext location, so the code reads uniformly and stays easy to maintain.

In PetPanel, populate builds a PetDetailsWriter and passes the card's name and description through ItemNames.translate with the player's Language before adding health stats. The class imports GameContext from app.game. Elsewhere the same lookup appears as translate, nameOf or getName, and GameContext is imported from app.game or app.session. The goal is a single lookup called localize and one GameContext under app.context. I am renaming rather than adding aliases, because aliases would keep the spread of names alive.

The work is mechanical. I point the import at app.context.GameContext and call localize for both the name and the description. Behaviour should not change: the same language and the same strings go in, and the showHold branch stays as it is. Every other caller and the ItemNames definition also need updating, and other files still need a check for remaining uses of the old names. A compile across the project is the main test. A small test that the pet name and description shown are unchanged for a given language would pin this down.